The compiler module does not build. The abstract media set compiler says `buildInstaller` returns `BuildResult`. The overriding compilers each declare something different: `BuildTask` in the generic media compiler, `BuildResult` on macOS, `MediaCallable` for MSIX and `BuildOutput` for Windows. The base class also still calls file-collection, file-tree and bean-config helpers by names and packages they no longer have.

I want one shared return type for the installer build step across all compilers, and the base class brought in line with the current helper APIs. Then the build compiles and every compiler's deferred second phase can be handled the same way.

Today `MediaSetCompiler` declares the abstract `buildInstaller(File, Set<String>, ProgressRange)` as returning `BuildResult`. The subclasses drifted apart. `MediaCompiler` returns `BuildTask`, and its `writeMediaFile` returns `BuildTask` too. The Mac compiler returns `BuildResult`. `MsixCompiler` overrides `writeMediaFile` with `MediaCallable` and wraps the parent's result in a lambda. The Windows `InstallerCompiler` returns `BuildOutput`. `MediaCompiler.ContentCallable`, described as the second build phase that finishes the archive and returns the media file, implements `BuildTask`. These overrides cannot all agree with the base signature, so the hierarchy does not compile.

I will settle on a single callable-style type, `MediaFileCallable`, everywhere. MSIX already returns a lambda, so the type has to stay a functional interface, which a callable fits. I am not adding bridge methods or adapter types between the old return types. They would leave several names for one concept. The existing split is really just inconsistent naming of the same deferred "produce the media file" step, so bridges would add nothing.

The same pass covers the helpers the base class calls:
- `FileCollector` becomes `FileComponentMapper`. Construction is unchanged, and `collect()` becomes `identifyComponents()`.
- `sizeOf`/`getSize` become `getComponentSize`.
- `getComponentIds` becomes `getFileComponents`.
- `PackedFileInfo` is imported from `FileChecksums` rather than the `digest` package.
- On the value returned by `addEntryPath`, `attachEntry` becomes `setTree`.
- The file tree node's name accessor becomes `getName2`.
- `BeanConfig.getClassName` becomes `getBeanClassName`.

I keep the protected field named `fileCollector` even though its type changes. `MediaCompiler` reaches it directly when it sums component sizes, and renaming the field would spread churn into every subclass for no functional gain.

Other files have to move in step. `MediaCompiler` switches `getNodes()` to `getChildren()` and `getFolder` to `getOrCreateDirectory`. The Windows compiler changes `StreamUtil.copy` to `FileUtil.copy` and `addFile` to `addEntry`. The Mac and MSIX compilers move `DigestType`, `Pkcs11Exception` and `CertificateChain` imports to `com.install4j.security`. Any other `buildInstaller` or `writeMediaFile` override in files I haven't touched yet also needs the new return type. I still need to sweep for callers that consume the result, probably whatever schedules the second phase, so they expect the callable.

Behaviour must not shift with the rename. `compileContentSegment` computes `sizeEstimate` as the segment's component size divided by `totalSize`, and the next segment's progress starts from that. If `getComponentSize` did not return the same byte total as the old `sizeOf`, progress would drift. That deserves a check, as does `getName2` against the old `getName` for archive entry names joined with a backslash. If they differ, for example in trailing separators, directory entries could be marked wrongly. The excluded-bean visitor skips empty class names, and I have to confirm `getBeanClassName` returns an empty string rather than null for beans without one, because the `isEmpty()` call would otherwise throw.

A test should pin down a few things:
- The whole compiler hierarchy compiles against one `buildInstaller` signature.
- The callable each compiler returns still produces the media file, including MSIX's post-processing inside the wrapped callable.
- For a small project with split components, the per-component sizes feeding the progress estimates and the archive entry names come out the same as before.